Pulling the pictures grid down to refresh breaks paging. Once the list has reached its end, it never loads more pictures again, even after a refresh. Binding the same row several times also asks for the same next page more than once. Rows that recycle can keep a hidden image after showing a picture-less item.

The grid should page to its end again after every refresh, ask once per page, and show images reliably.

At the moment, reportRequestId in the adapter calls listener.onLoadMore every time a bind reports an id. So rebinding the same last row, for example while scrolling back and forth, fires repeated requests for the same page. I'll keep the last id in a prefetchedId field and skip the call when it matches. A boolean "request in flight" flag would be the other choice, but it would need clearing on completion and on failure, which is more fragile. Comparing ids only blocks exact repeats.

The catch is refresh. The fragment sets noMoreItems and never clears it, and with my field a reload that starts from the first page could hit the same id again. RefreshListener therefore has to reset both noMoreItems and prefetchedId. onPageReady should also hide the Load more button once noMoreItems is set.

Separately, the image branch hides the view when there is no URL but never shows it again when there is one, so a recycled holder stays GONE. I'll make it VISIBLE in the URL branch.

A test should page to the end, pull to refresh, and page to the end again.